The title label inside AppSuggestLabelView is reached through a getter call, `getTitleTv()`, rather than the idiomatic Kotlin property form. This is inconsistent with the rest of the Kotlin code and makes the view awkward to read. The title view should be accessed as a `titleTv` property everywhere in this class, with no change to how the label looks or behaves.

AppSuggestLabelView reaches its title TextView through `getTitleTv()` in five places. In `adaptDarkMode`, it sets the dark-mode text colour to `R.color.white_70_transparent`. It is used in the personalized-title path, both for the spannable with its colour span and for the plain `fullTitle`. It is used for the non-personalized fallback string `native_app_suggest_title_no_rec`. It is also used when `labelData.title` is applied with the builder and a 16.36f text size. I want all of these to use `titleTv` instead. The accessor is probably declared in a base class or shared view. So the real work is to expose it there as a Kotlin property, or to make sure the existing getter is visible to Kotlin under property syntax. That means the declaring file and any other callers of `getTitleTv()` need a look and may change too.

I am choosing property access over keeping an explicit function because it is the idiomatic Kotlin form. A Java-style getter would still work through synthetic property syntax, but an explicit Kotlin function would not. The behaviour must stay identical. The same TextView instance must be returned on each access. A null `labelData.title` must still leave the previous text in place. A test should check that the title text, the colour span and the text size all match what the getter-based code produced.